The game screen's list of fighters that hand their death to the event system and receive tag bonuses is misnamed: it holds the party's actors, starting with the player's fighter on a new game, not monster ids. It is being renamed for the new map work, and the fighter code still uses the old name.

Fighter consults one GameScreen vector, monsterIds, in two places. When a fighter has died or is no longer alive and it is in that vector, its death goes to Events.handleFighterAction, unless screenMode is 8 or input is off, in which case it goes to endBattle. All other fighters go straight to endBattle. When stats are recomputed, applyTags runs only for fighters in that vector. GameScreen now calls the vector activeActors, because a new game puts the player's fighter (charType 0) in it, and the map tests read it under that name. Fighter has to follow the rename or it will not compile.

I only change the name at both call sites. The indexOf checks and the branch logic stay the same, so death routing and tag bonuses do not change. The comments in Fighter still say monsterIds and probably need the new name too. I should also search the rest of the project for any other uses of monsterIds. A test should check that the player's fighter is the one entry in activeActors after a new game.